AlertDialog2 does not reliably hide its window title. The no-title request sits in the addContentView override, so it either fires after the content is already set or never fires. The dialog should always show without a title bar, and this should not hinge on which content method a caller uses.

Right now initView inflates lib_alert_dialog and hands it to setContentView, and only afterwards does anything else run. The single call to requestWindowFeature(Window.FEATURE_NO_TITLE) lives in the addContentView override. A window accepts feature requests only until its content is first set. So when addContentView runs after initView, the window has already been configured and the request comes too late; when nobody calls addContentView, the request never happens. In both cases the title suppression is fragile.

I'll move the request into initView, directly before setContentView, and note there that the window takes feature requests only until its content is set. addContentView then becomes a plain call to super. I'd rather not also request the feature in onCreate or in a setContentView override, because one call placed at the point where content is first set is enough. I still need to look at what the rest of initView sets up, such as the layout params, the transparent background and the decor padding, to confirm it runs after setContentView as it does now. A test should create the dialog, call addContentView, and check that no exception is thrown and no title area is shown.